The background particles' global drift is wrong. Every particle moves along the same line, from no push at all up to the full push at maximum. The configured minimum is never really enforced. Each particle should instead drift at its own velocity picked somewhere between the global minimum and maximum. That way the motion matches the configured range and still doesn't look like lockstep.

When mGlobalVelocityAmount is positive, the update adds mGlobalVelocityAmount times (min + (max − min)) times mRandomPerParticle[i] to each axis. The min terms cancel, so the bracket is just max, and the random factor in [0,1) then scales that maximum. A particle with a factor near zero gets almost no push whatever the minimum is. The whole spread runs from zero to max instead of from min to max. If min and max point in different directions, no particle ever moves the min way. It is a misplaced parenthesis. The per-particle factor should only scale the span (max − min) before min is added, which makes it a linear interpolation.

I'm keeping the fix as that one regrouping on both x and y. The factor already lives in [0,1), so min + span × factor stays within the configured range. A factor of 0 gives exactly min, and max is approached but not reached. If min equals max, every particle now drifts identically, which is what that setting asks for. The comment where mRandomPerParticle is seeded should say the factor picks a push within the range rather than scaling the global push. A test should pin factors of 0 and near 1 to min and near max, times the amount, per axis.